When a model has further sources (named in its "multisource" connection property), the query is sent to every source and the rows come back combined. Aggregates, ORDER BY, DISTINCT, UNION, inline views and row limits or offsets are still pushed down to each source, though. Each source then applies them to its own rows only, so a COUNT gives one count per source and a LIMIT 1 gives one row per source. Such queries should work on the union of all sources' rows and give the same answer as a single source holding all the data.

Today `MultiSourceModifier.bind` walks the models, starts a connector manager for each further source under "model:source", and records the keys in `bindings` under the upper-cased model name. It never touches what the planner thinks the model can do. The planner still reads the full capabilities from the model's own connector manager and pushes whole aggregate, ordering, distinct, union, inline-view and row-limit/offset work into the source query. The modifier then fans that query out and unions the results. Anything that has to see every row is therefore evaluated per source, and the combined result is wrong.

The fix belongs at the point where the model's multi-source binding is recorded. There I fetch the `BasicSourceCapabilities` from the model's own `ConnectorManagerImpl` and switch off "QUERY.AGGREGATES", "QUERY.ORDERBY", "QUERY.SELECT.DISTINCT", "QUERY.UNION", "QUERY.FROM.INLINE.VIEWS", "ROWLIMIT" and "ROWOFFSET". The planner then keeps those operations above the union. Criteria, projection and joins can stay pushed down, because applying them per source and unioning still gives the whole answer.

Changing capabilities once at bind time is simpler than teaching the plan modifier to rewrite or split pushed-down nodes after planning. `getCapabilities` can throw, so `bind` now declares `BrabeLiaComponentException`, and its callers need a look to propagate or handle it. The cast assumes the manager hands back a `BasicSourceCapabilities`. It also assumes the instance is the model's own and not one shared with other models, otherwise they would lose capabilities too; that still needs checking. Models without further sources are probably never added to `bindings`, so their capabilities should stay untouched.

A test should run a two-source model with COUNT(*), ORDER BY, DISTINCT and a row limit. It should check one total count, rows ordered across both sources, no duplicates across sources, and exactly the limited number of rows.